Under Robolectric, the manifest's content providers (Picasso's and the FileProvider) never run, so each test hand-builds a Picasso singleton to patch over it. The tests should instead start the app the way a device does, with those providers in place before Application.onCreate, and carry no per-test workarounds.

Today CatalogTestKit has a picasso() helper that wraps Picasso.setSingletonInstance in runCatching because no provider installs under Robolectric. host() calls it before building the activity. AboutActivityTest, StartTest, GuideTest, PodcastActivityTest, CommerceTest and AudiobookTest each repeat the same call. This hides the real gap: the environment differs from a device, and Picasso.get() or the FileProvider would fail without the patch. Robolectric's test environment can install manifest providers in the device's order, but only when asked. So I mean to enable that in AppTestRunner.beforeTest and then delete every hand-made singleton.

In this file that means dropping picasso(), its call in host(), and the Picasso import. If a test still throws because the singleton is already set, the provider is running as intended. A test should show Picasso.get() working without setup. StartTest can check that Main's release countdown shows the server's campaign with its cover.